Other screens need the same confirmation screen that appears after a user's details go to a co-registration partner, but with their own small variations. Right now the fragment is closed and its "all done" handling is private, so it cannot be reused. It should be reusable through subclassing.

CoregVoucherSignupSentFragment is a final Kotlin class built on BaseFragmentWithoutMvp with the fragment_coreg_voucher_signup_sent layout. It reads the partner name and logo URL from navigation arguments. Its allDoneBtnClicked is private and only calls findNavController().navigateUp(). Because Kotlin classes are final by default, another fragment cannot extend this one. Even if it could, it could not reach the "all done" behaviour. The new variant in the other changed files probably needs both.

I'll make the class open and change allDoneBtnClicked from private to protected, so subclasses can call it. I'm not making it open for overriding, because the navigate-up behaviour should stay the same for every variant. Copying the fragment was the other option, but it would duplicate the binding and the Glide logo loading. A test should check that the base fragment still navigates up on "all done", and that a subclass inherits that behaviour.